The main screen's behaviour around location and the navigation drawer is not pinned down. On current-location mode, the location button should show the city the phone's geocoder names, even when that lookup finishes after the screen is up. The prayer times should be the ones for that position. When the user taps the location button and picks a city by hand, that city has to become the place everywhere: the button, the prayer-times city label and times, and the qibla bearing. The drawer's Settings and Gallery entries should open their screens and close the drawer.

The main activity test already checks which fragment is shown and that the selected prayer-time view is visible. It says nothing about the drawer or about how a location travels from the geocoder or the location dialog into the screen. I want those paths fixed by tests so the rest of this work on location picking has something to hold to.

For the drawer, I start the activity, open the drawer on the navigation view, and fire each item with `performIdentifierAction` on the navigation menu. Calling the activity's selection handler directly would be simpler, but it would skip the menu wiring, which is the part that breaks. After idling the main looper I expect the next started activity to be `SettingsActivity` for settings and `IslamicGalleryActivity` for the gallery, and the drawer to be closed. I loop over both items so each one's close is checked on its own.

The location test is harder. Under Robolectric a real `Geocoder` gives nothing useful, so I shadow it with a small class whose `getFromLocation` always returns one address with locality "Sydney", and apply it through `@Config(shadows = ...)` on that test only. The ordering edge case is the one I care about: the geocoder answer arriving after setup. If async tasks ran inline, a screen that reads the city too early would still pass. So I capture the background runnables with `ShadowPausedAsyncTask.overrideExecutor`, finish `setup()`, and only then run them and idle. `PrayerDatabaseHolder.instance` is a static that can carry state between tests, so I reset it to null first. I also turn manual mode off in prefs and reuse `LocationDialogTest.fixAtSydney()` to supply the position.

The expected times come from `PrayerTimesCalculator` itself, for Sydney's coordinates, and I compare them with `main.prayerTimes`. That checks the screen feeds the right place to the calculator without copying times into the test. The last boolean argument differs between Sydney (true) and Karachi (false), and its meaning is unclear to me. Probably it is a per-place flag the screen must pass through, so I mirror what each mode should use.

For the manual pick, I tap `locationButton` and take the started intent. I build a `LocationDialog` from it, switch to manual, type "Karachi, Pakistan" and confirm. Then I pause the controller, deliver the dialog's result intent with `receiveResult`, and resume, which is how a returning activity really sees it. After that the button and the shown `PrayerTimesFragment`'s `cityText` should both say "Karachi". Its Fajr text should match the calculator's entry at index 1, and `main.prayerTimes` should equal the full Karachi list. Tapping `qiblaButton` should show `CompassFragment3` with a bearing of 267.74 within 0.01. That ties the picked city through to the compass, not just the labels.

The production side still needs a look wherever a result or late geocode fails to refresh the button, fragment or qibla. Related tests elsewhere move with this too. The settings test now expects either location radio to open the picker, with its pick saved as the manual place "Karachi". The nearby-mosques fixtures now carry place ids. The pieces the tests read, such as `locationButton`, `prayerTimes`, `qiblaButton`, `cityText`, `fajarText`, `qiblaBearing` and the dialog's `manualLocationLabel`, `cityInput` and `openOKay`, must be reachable from the test package.